The Keypr actions do nothing useful today. Emailing a folio, initializing a key, unlocking, checking in, checking out and reading the account email all crash with "not implemented". They need to call through to the Keypr mobile SDK so guests can use the Keypr flows in the app.

Every operation in JGOKeyprExtension is a TODO(), so any Keypr action throws NotImplementedError. The base class has no handle on the SDK. The Android side has to supply one, as it already does for other integrations. I'll declare an abstract protected sdk of type KeyprMobileSdkWithCoroutines. Each method then forwards the unwrapped reservation.value string: emailFolio, initKey and unlock are suspending, checkIn and checkOut are fire-and-forget, and accountEmail returns a String.

I'm keeping the error and logging policy in the wrapper rather than here. Per the wrapper's comment, suspend calls should surface failures as JGOKeyprError for the folio error dialog and must let cancellation through. Fire-and-forget calls only log. A missing account email should come back as an empty string, not null. The Android subclass then just creates the wrapper. Tests should pin down that each call passes reservation.value and that a failed emailFolio throws a JGOKeyprError.